The server-address manager for favorites is hard to read. It builds strings in roundabout ways: a throwaway StringBuilder for every entry inside a loop that already has a builder, and explicit builder chains for simple log messages. It also caches an array length in a separate variable for no reason and parses ports by boxing and then unboxing. I want this class cleaned up so it reads like ordinary, idiomatic Java, with no change in behaviour. The address description string, the parsing results and the log output must stay exactly as they are today.

The class turns its address lists into strings and reads them back. describeAddrs walks the ServerAddr list and appends "host:port|" for each entry. To do that it makes a new StringBuilder per entry, converts it to a String, and appends that String to the outer builder. fillAddrs splits each entry on a colon, skips entries with one part or fewer, and parses the second part into the port. An invalid port throws, and the catch skips the entry. The loop bound sits in a local j, read once. The logging that follows the three fills (favIps, uploadPicIps, picPlatformIps) builds each message with an explicit StringBuilder chain.

None of this is wrong. It is just noisy. Appending host, ":", port and "|" straight onto the outer builder gives the same characters without the extra object. Integer.parseInt(parts[1]) throws NumberFormatException on the same inputs that Integer.valueOf(...).intValue() rejects, and it returns the same int, so the catch still skips the same bad entries. Using paramArrayOfString.length directly in the loop condition is equivalent, because the array is never reassigned inside the loop. For the log lines, plain string concatenation produces identical text and is easier to scan. The QLog.isColorLevel() guards stay exactly where they are, so concatenation still runs only when logging is enabled.

I considered going further, for example moving describeAddrs onto String.join or rewriting the loop as an enhanced for. I am keeping it minimal. The trailing "|" after the last entry is part of the current output, and other code may depend on that format, which still needs a look. The loop index is harmless. Related classes in the same package are getting the same kind of tidy-up: inline concatenation in logs and straightforward loop conditions. That keeps the style consistent.

A test should pin down describeAddrs on an empty list (empty string), on one entry, and on several entries, checking the exact "host:port|" sequence. For fillAddrs, it should check that an entry without a colon is skipped, that an entry with a non-numeric port is skipped, and that a valid entry is added with the right host and port. Extra colon-separated parts should be ignored, since only parts[0] and parts[1] are used.